The two JunctionBasin constructors take parameters named anAID, anAElementID, anAParent, anAX and anAY. These names are hard to read and hide what each value means. Rename them to plain, descriptive names so readers and IDE hints show their purpose, without changing behaviour.

JunctionBasin has two constructors. The first takes an identifier string, an element number, a parent BasinModel, x and y coordinates, and lower and upper bounds, then passes them straight to the FlowElement super constructor. The second takes a parent BasinModel and another JunctionBasin to copy. All of these parameters except lower, upper and junctionBasin carry the unclear prefix "anA". The bounds are already called lower and upper, so the odd names stand out. I rename them to name, elementId, parent, x and y, and rename anAParent to parent in the copy constructor. That matches the bounds and says what each argument is for.

The names are local to each constructor, so only the super calls that use them need updating. The rest of each body, the getLocalFlowSeries call and the copy of useLocalFlow, does not refer to them. Callers pass arguments by position, so no other file needs editing. Renaming the matching FlowElement parameters would be a separate change. Behaviour stays the same, so no new test is needed. Existing tests that build JunctionBasin objects should still compile and pass.